Code across the app calls a string helper class with the odd, numbered name StringUtils3. It makes call sites like EditNoteActivity's blank-text checks harder to read and search for, and it stands out from the rest of the utilities. Callers should use the plainly named StringUtils with the same behaviour, so that every screen checks empty and blank input identically.

In EditNoteActivity, StringUtils3.isBlank does three jobs. It turns whitespace-only content into "" before the request is built. In hasUnsavedChanges it normalises the current text before comparing it with note.content. In isInputEmpty it decides, together with an empty image list, whether the note is empty. The same helper class is imported in CreatePostActivity, FeedbackActivity, the conversation and group list fragments, and the Kotlin BrandSearchFragment and CategoryAddDialog, and it is also called in ProductOrderViewModel. So the class gets renamed to StringUtils, and every import and call site moves with it in one pass. A wrapper or alias would leave two names for the same thing. Some callers I have not opened yet probably also depend on the name and still need a look.

This is a pure rename, so behaviour must not drift. isBlank, isEmpty, isNotEmpty and hasText have to keep their exact semantics. That covers nulls, whitespace-only strings, and the list overloads CreatePostActivity uses for pics and images. A test should pin down the following. Whitespace-only note text is still sent as "". hasUnsavedChanges still treats blank text as equal to an empty stored note. isInputEmpty is true only when the text is blank and there are no images. Checking that the build compiles with no remaining references to the old name catches any missed call site.